The home screen offers a "Preview" entry, but tapping it does not yet show the company's stored details. A user who has filled in their company details wants Preview to open a read-only view of what was saved, including fields such as the person's designation shown as "Designation: Owner". This view should replace the tile grid while it is open, so the home tiles (for example "Enquiry") are no longer visible. This matters because users need to check their saved profile without going into the edit screens. The behaviour should be covered by a test.

The home tests build MainActivity with Robolectric, seed the database with an EntityCompanyDetails row (name Asha, designation "Owner", city Pune and so on), and then inspect the decor view's TextViews. The existing leader test finds the "Social media links" label, walks up to the nearest parent that has a click listener, clicks it, idles the main looper five times, and checks what the screen now shows. For Preview I need the same tap-and-settle sequence. Rather than copy it, I'll extract it into a small `tap(root, text)` helper and have the leader test use it too.

The Preview screen itself lives in other files. It probably reads the stored company details and renders labelled lines like "Designation: Owner". The test should pin down two things: the stored designation appears with its label, and "Enquiry" is gone, which proves the tile grid was replaced rather than overlaid. I'll go with "Enquiry" and not a more general check because it is one of the tiles a leader sees, so its absence means navigation actually happened. I'd rather assert on the exact label format than only on "Owner", because the format is what the user sees.

Each test builds a new activity. The teardown currently stops the backend and StartupScope, but it never destroys the activity. With more tests that navigate to screens that probably load data asynchronously, a live activity could leak work past `StartupScope.stop()`. So I'll keep the ActivityController in a field instead of calling `.get()` straight away, return the decor view through it, and call `destroy()` in `@After` before the backend stops. The field is nullable because some tests might never build an activity.